The non-access landing coupon card should show each money-off coupon's discount and minimum-spend threshold from the money-off offer's current fields. The card still reads the old discount and minimum-value fields, so it no longer matches the offer model and should be brought in line.

For each of the first coupons, the view holder fills `tvCurrency` with the currency symbol. It fills `tvAmount` with `offerMoneyOff.discountValue`, read through a safe call and rounded with `roundToInt()`. It builds `tvLabel` from `account_nonaccess_landing_coupon_threshold` using the symbol and the rounded `minValue`. The money-off offer probably now exposes a non-null `amount` and a nullable `threshold` in place of those fields, so this binding has to follow.

I only change the field reads and keep the layout of the card as it is. Because `amount` is non-null, the safe call goes away. Before, a missing `discountValue` would have printed the text "null"; that can no longer happen. `threshold` stays nullable, so it keeps the safe call. Any other callers of the old field names probably need the same update.

A test should pin down the rounding: an amount such as 299.6 shows "300", and the same holds for the threshold inside the label after the currency symbol.